The app has several names for one server-response callback interface, including ServerResponseListener and ResultCallback2. Screens and handlers pick one at random, and that makes the networking code harder to follow and to change. This ResponseHandler should use the single shared listener interface that the rest of the codebase is adopting.

This ResponseHandler implements k5.n together with ServerResponseListener from com.fennotro.data. Its kind field selects which request it sends and how the reply is handled. Other classes implement differently named but equivalent callback types. GPSenderRegistration, GPMoneyTransfer and another ResponseHandler use ServerResponseListener. RazorpayQR, VerifyMobile, EmailVerification, MobileVerification and ResponseProcessor use ResultCallback2. All of them are being moved to ResponseListener. I'm changing this class to match so there is one interface to reason about. I'm not keeping an alias or adapter, because a second name is exactly the confusion being removed.

In this file only the import and the implements clause change. k5.n stays, and the callback method bodies should stay untouched. That is only correct if ResponseListener declares the same method signature ServerResponseListener did, which still needs a check. ApiRequestTask, or whatever takes this handler, probably has to accept ResponseListener too. There isn't much to test beyond compiling. An existing request path should still reach the handler's callback with the parsed reply.